Several test classes, among them InstallerOptionsViewsTest and VariableBindingsTest, start their Javadoc comments with internal tags such as "J36:" or "J32:". These tags tell a reader nothing. The comments should open with the plain description of what each test checks, so the documentation reads cleanly.

Right now the class comment of InstallerOptionsViewsTest begins with "J36:", and so does the Javadoc of its test about the update schedule shown again after a restart. VariableBindingsTest does the same with "J32:" on its tests for bound variables and the predefined-variables dialog. These prefixes are probably internal tracking labels. They mean nothing to someone reading the test, and they push the real sentence back. I drop the prefix and capitalise the first word, so "the look-and-feel…" becomes "The look-and-feel…". The rest of each sentence stays as it is, because the descriptions are already accurate.

This touches comments only, so test behaviour and assertions do not change and no new test is needed. The only check is that the classes still compile. Other test files probably carry similar prefixes, and I should search for the same pattern so the whole suite ends up consistent, not just these two classes.